The generated CoreDaoMaster still has a constructor that takes a raw android SQLiteDatabase and wraps it itself, and its newSession overrides are unmarked. Callers should only be able to hand it the greenDAO Database abstraction, so it is clear which path opens the store, and the overrides should be checked by the compiler.

Right now CoreDaoMaster offers two constructors. One takes a plain SQLiteDatabase and only wraps it in a StandardDatabase before delegating; the other takes a greenDAO Database and does the real work of calling super with SCHEMA_VERSION and registering every DAO class. That wrapper lets callers skip the Database abstraction, so I am dropping it and keeping only the Database constructor. Once it is gone the StandardDatabase import has no use and should go too. The SQLiteDatabase import may still be needed elsewhere in the file, so I will check before touching it. Any code that builds the master from a raw SQLiteDatabase has to switch to the Database path, and I still need to search the project for those callers.

The two newSession methods already implement the abstract methods from AbstractDaoMaster, so marking them @Override is cheap and lets the compiler catch a signature drift. A test should build the master from a Database, open a session with both the default and an explicit IdentityScopeType, and confirm the registered DAOs resolve from that session.